The grooming booking adapter no longer compiles against the current versions of the classes it uses. Several collaborators have changed their public APIs: the store rating view, the summary add-ons adapter, the pet selection adapter, the service alert builder, the store lookup service, the grooming list item factories and the promo-code analytics helper. Until the adapter is brought in line with those signatures, the grooming flow cannot be built or shipped. The goal is to update the adapter's call sites so it builds again, with booking behaviour unchanged for users.

Right now the adapter calls methods that its collaborators no longer expose under those names or signatures. The store card and the store-selection path call `ratingView.loadRating(storeNumber, "grooming")`. The summary view calls `summaryAddonsAdapter.setAddons(...)` and reads back a price string. The pet step calls `petAdapter.selectPet(pet)` and `petAdapter.refreshPets()`. The alert dialogs use `ServiceAlertActivity.Builder.setMessageText(...)`. Since nothing else in the project changes with this file, I take the collaborators as already settled. The adapter is the part that is out of step, so I fit it to them and leave them alone.

Most of the fixes are plain renames with the same arguments and meaning. `loadRating` becomes `setStoreAndLoadRatings`. `setAddons` becomes `populateAddons`, which still returns the prices string used right after it. `selectPet` becomes `setSelectedPet`, and `refreshPets` becomes `refresh`. `setMessageText` becomes `setMessage`. I should still check in each collaborator that the new method does what the old call did. For example, `setSelectedPet` should still move the selection in the pet list, and `refresh` should still reload pets before `updateMaxPetMessage` runs. Otherwise a rename could quietly change what the user sees.

The other fixes are about types. `getStoreService().getStore` now probably takes a String. Both callers pass something that is not a String: `storeNumber` in the "0" store fallback, and `bundle.getPurchaseStore()` in the bundle path. So I wrap each in `String.valueOf`. I need to confirm what those values actually are. If either is a boxed Integer that can be null, `String.valueOf` gives "null" rather than throwing, and the lookup would then fail through the error callback. That callback already refreshes the display on failure, so the user should not be left stuck.

`confirmAppointmentHead` now seems to accept the itinerary id in its own type, so I stop converting it with `String.valueOf`. The summary item factory that takes `bgmRedeemed` now has an extra trailing list parameter. I pass `Collections.emptyList()`, which matches the current behaviour of showing no extra entries. I also need to make sure `java.util.Collections` is imported. `trackPromoCode` now wants a double for the amount, so I cast `appliedSpecial.getAmount()`. That is a widening conversion and does not change the value.

I considered adding old-name overloads to the collaborators instead, to keep the adapter as it is. I decided against it because it would leave two APIs doing the same job, and the collaborators have clearly settled on the new names. Changing the adapter keeps everything in one place and keeps the other files untouched.

For tests, the main check is that the module compiles. Beyond that, a few behaviour checks would protect against silent changes. Choosing a pet, or confirming a pet change, should still mark that pet selected and enable `txtPetCta`. Adding a pet should refresh the list. When the store number is "0", the store request should send the numeric store number as its string form. The bundle flow should request the purchase store the same way. The confirm header should carry the right itinerary id and price for both the redeemed and the non-redeemed case. Promo tracking should report the same amount value as before.